The connect-by data source test wipes the whole t_department and t_commoncode tables in its setup. Other tests and the running application share those tables, so the wipe destroys rows they rely on, and stray rows from elsewhere can upset this test's assertions. The test should only clear and check the rows it creates itself, leaving everything else in the shared tables alone.

Right now setUp runs an unconditional "delete from t_department" and "delete from t_commoncode" before inserting its fixtures. In t_department the fixtures are ids 1 through 8 (the rows array starts 1, 2, 3, 6, 4, 5, 7, with 8 presumably at the end). In t_commoncode they are 'a', 'b' and 'c'. Those tables are probably also used by other tests and by seed data the web-layer tests log in with. Emptying them means test order decides what survives. A cleaner fix would be transactional rollback. But this class drives a JdbcTemplate and probably relies on committed state, so scoping the deletes to its own ids is the least invasive choice.

So I limit each delete to the fixture ids. That still clears leftovers from an earlier run before the inserts, so duplicate keys can't happen. The last assertion needs the same scope. After the connect-by update, it compares the list of ids with status 0 against exactly a, b and c. Other rows in t_commoncode with status 0 would make that list grow, so I filter the query to those three ids as well. The other assertions should be checked for the same problem: any query that reads the table without limiting it to fixture ids could pick up foreign rows. The test should pin down that the update sets status 0 on b and its descendant c, while a already has status 0 from its insert.